Several lambda parameters in the DCR replication code have names that are vague or wrong: `c`, `tableList` for something that is not a table list, `replicationStatus` for node info, and `entry1`. Readers get misled about what each value holds. Rename them to describe their actual contents, with no change in behaviour.

In `createReplicationEntryAsync` the client from `buildClient` is rebound in a try-with-resources as `c`, which says nothing. I'll call it `sourceClient`, because it connects to the cluster whose name we read. The `whenComplete` callback after the update chain names its first argument `tableList`, but that value is the result of the update, so `updated` fits better. In the status path, the `thenApply` feeding `toReplicationInfo` calls its argument `replicationStatus`. That invites confusion with the `ReplicationStatus` enum, when the value is really per-node info, so it becomes `replicationNodeInfo`.

In `DcrStorageListenerImpl`, the store update lambda uses `entry1`. I'll rename it to `currentEntry`, since it is the stored entry being rebuilt with status `STOPPED`. Every rename is local to its lambda, so no callers change and nothing else needs updating. The existing tests should pass unchanged. No new test is needed beyond confirming that compilation and the current suite still succeed.